When a user opens the news tab and then closes the screen before the pinned ("top") news request comes back, the late reply still tries to draw the pinned items into a page that is no longer attached. This can crash the app, or at best does work for a screen nobody sees. The late reply should simply be ignored once its page is gone. A fresh screen opened afterwards should still load and show its pinned items as usual. A regression test should cover the close-before-reply case so it stays fixed.

In HomeTuiJianNewsFragment, the onResult callback for the pinned-news request calls onEnd, then checks only resultBean.state == 1 before parsing a NewsTopBean and calling addTopView. Nothing checks whether the fragment is still attached. If the hosting MainActivity is destroyed while the request is in flight, addTopView runs against a detached fragment. Anything there that needs a context or the activity probably throws. The cause is plain: the callback outlives the page and does not know it.

The fix I want is the smallest one. I add isAdded() to the existing success condition, with a short comment that a reply arriving after the page has closed draws nothing. Cancelling the request on destroy would be cleaner in principle, but it depends on what the request layer supports, which I would need to check. A guard at the point of use covers every late arrival whatever the request layer does. onEnd stays outside the guard, so loading-state cleanup still happens. Whether onEnd itself is safe when detached still needs a look.

The test in NewsHomeTest builds a MainActivity with index 4 and waits until querying all NewClassBean rows returns non-null. It then taps tv_news and steps the main looper one task at a time with runOneTask, until the child fragment tagged "android:switcher:<viewPager id>:0" exists. This is the point where the first page has been made and has asked, and no answer has been let through yet. The test then pauses, stops and destroys that activity. Next it builds a fresh MainActivity and waits until layout_top on page 0 has children. Two things are pinned down: the stale answer is drained without crashing, and a live page still shows its pinned items. The test needs new imports for Looper, NewClassBean and ActivityController.